The image loader module is built on an older image-loading API. Its listener types, target base class and request manager no longer match the current Glide API that the rest of the app is moving to. Callers still pass and receive the old listener and callback types, so the module can't sit alongside code that uses Glide's RequestListener, Target and Kotlin function types. The module should expose and accept Glide's own types, and keep every listener behaving as it does today. That means success and failure each run the right action, and the target still shows the result.

Today this listener class implements the old two-parameter request listener. It holds two callbacks, one for failure and one for completion. The constructor takes the failure action first and then the completion action, which is the reverse of the field order. onException runs only the failure action, onResourceReady runs only the completion action, and both return false so the target still handles the result. The need comes from the whole module switching to Glide's RequestListener, whose callbacks have different signatures. The failure callback is onLoadFailed with a GlideException. The success callback takes a DataSource in place of the isFromMemoryCache flag. The callbacks are held as Kotlin Function0 in place of the old Callback type.

I keep this a straight signature port and leave the logic alone. The swapped constructor argument order stays, because the factory in ImageLoaderListenerKt relies on it and its comment explains it. Reordering the constructor to "fix" it would only add a second place to keep in sync. Both methods still return false, so the target keeps displaying the result or the error state.

The same port is needed in onCompleteListener's class, the spinner listener in ImageLoaderImp, SimpleImageLoaderTarget (moving to SimpleTarget and Transition), the ImageLoader interface and ImageLoaderImp's RequestManager. Other callers of loadAndCache probably need a look too. A test should pin down three things: a failed load invokes only the failure action, a successful load invokes only the completion action, and both callbacks return false.